The empty-input checks on search and comment screens are written inconsistently. Some compare the text to an empty string in ways that miss a missing (null) value or could crash on one. Every screen should treat missing or empty input as empty, show its usual prompt, and stop.

In SearchAllActivity, the IME search action checks `"".equals(getEditText(etSearch))`. That never throws, but if getEditText ever returns null the check is false, so the search goes ahead with no query instead of showing the "请输入需要搜索的内容" toast. The sibling screens (SubmitCommentActivity, SubmitOffCourseCommentActivity, SearchFirmActivity) call `getEditText(...).equals("")`, which would throw on null. I still need to look at getEditText to see whether null can actually occur, but the checks should not depend on that. Whitespace-only input is outside this change either way.

I'll use Android's TextUtils.isEmpty everywhere. It covers both null and the empty string, is already part of the platform, and reads the same on every screen. Adding a project-wide helper isn't worth it for four call sites. In this file that means importing android.text.TextUtils and swapping the condition. The toast and the early `return true` stay as they are. The other activities get the same swap, and further files probably need it too. A test should check that empty and null input both take the prompt-and-return path without a crash, and that non-empty text still runs the search.